On the spending (consumption) detail screen, a completed charge such as a gift sent by mistake cannot be appealed, because the appeal/redeem button is hidden whatever the status is. Users need to be able to dispute a completed charge by giving a reason and attaching a picture. Once the appeal is submitted, the button should go away and the record should show as under appeal in the spending list. Frozen charges should still offer no appeal.

Right now ExpendDetailActivity sets tv_redeem to GONE in both branches of the status check. Status "freeze" gets the red "冻结" label, and every other value, null included, gets the green "完成" label. So the appeal flow can never be reached from this screen. The fix is to make tv_redeem VISIBLE in the completed branch and keep it GONE for "freeze". I also need to update the comment above the check, which still says the button is hidden in both branches.

Besides that comment, I'm changing only that one visibility line. I could add a separate appeal control, but the existing tv_redeem button already stands for this action. Whatever the button opens still needs checking: the popup with et_content, the rv_photo picker and btn_confim, the request it sends, and whether the button hides afterwards. A null status lands in the completed branch, so it becomes appealable too. A record whose status is already "appeal" also lands there, and I should probably check whether it ought to be appealable again.

The test in WalletMoreJobsTest should open the "玫瑰" detail and assert tv_redeem is visible. It then clicks the button and waits for the popup with rv_photo. It types a reason, lays out the recycler so the first holder's iv_thumbnail can be clicked, and feeds a picked image through PictureSelectionConfig.listener. After confirming, the test waits for tv_redeem to become GONE. Finally it checks that the consumption list from the backend reports the "玫瑰" entry with status "appeal".